The two static dp-to-pixel helpers in BrightCovePlayerActivity, calculateSeekBarWidth and convertDpToPixel, name their input `f`. That says nothing about what callers pass in. The parameter should say it is a value in density-independent pixels, so the helpers read correctly where they are declared and where they are called.

Both calculateSeekBarWidth and convertDpToPixel take a float and a Context. They return that float multiplied by densityDpi / 160.0f. The Javadoc already says the input is in density-independent pixels. The parameter name `f` hides this, and that matters because the two methods have the same body and differ only in their names. I will rename the parameter to `dp` in both and leave the arithmetic alone.

Merging the two helpers or changing the formula is out of scope. This is a naming cleanup in line with the clearer names going into related classes, such as defStyleAttr, hasFocus and isPremiumUpdated. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else has to move. Behaviour stays identical. A quick test could confirm that 10 at 320 dpi still gives 20 for both methods, which is the example the Javadoc gives.